This fragment starts several network requests (the token fetch, the nested net-info list request and the meeting list request) and never cancels them. If the user leaves the screen while one is still running, its callback can still fire after the view is gone and touch views or a null activity, which can crash. Separately, when a brand-member user (type "1") reaches the resume-time check, the app opens MainActivity and closes all activities, yet this fragment keeps going and updates its own views anyway. In-flight requests should stop when the view is torn down, and nothing should run after that redirect.

Today every `Observer` passed to `HttpGetTokenUtils.gettoken`, the nested `getNetinfoList`, and `HttpProxy.meetingList` has an empty `onSubscribe`, so the `Disposable` is dropped. Nothing cancels these requests, and their `onNext`, `onError` and `onComplete` run whenever the response arrives. Those callbacks call `getActivity()` and work on views bound with `@Bind`, such as the list and `mPtrFrame`. After `onDestroyView` those views are stale and the activity may be null. Separately, the resume-time user check (the comment in `onRefresh` calls it `onResume`'s) starts `MainActivity` for a type "1" user and calls `AppManager.getInstance().finishAllActivity()`. It then falls through to the `nologin_re` visibility logic and the loading code below it, doing work for a screen that is already being closed.

For the lifetime problem I could keep a separate `Disposable` field for each request. There are three subscription points, though, one of them nested inside another's `onNext`, so a single `CompositeDisposable` that each `onSubscribe` adds to is simpler and hard to get wrong. I clear it in `onDestroyView` rather than `onDestroy`, because the bound views are what the callbacks depend on, and a fragment can outlive its view. I use `clear()` instead of `dispose()` so the same container still works if the view is recreated. A disposed composite would immediately dispose anything added later, which would silently kill requests after a back-stack return. Clearing happens before `super.onDestroyView()`, while the fragment's state is still intact.

The nested `getNetinfoList` subscription is created inside the outer `onNext`. If the outer request is already cleared, that `onNext` never runs, so nothing is added afterwards. If it is added while the view is alive, the next clear covers it. For the redirect, the fix in the resume path is an early `return` right after `finishAllActivity()`. The comment in `onRefresh` currently says its check is the same as `onResume`'s. Once `onResume` returns early, that comment is no longer accurate and needs rewording. Whether `onRefresh` should also stop after the redirect deserves its own look.

A test should start a request, destroy the fragment's view before the response arrives, and confirm that no observer callback touches views or crashes. It should also recreate the view and check that new requests still deliver results. For a cached user of type "1", resuming should launch `MainActivity` without changing `nologin_re` visibility or starting the home-page load.